The trainer chat tab on the notifications screen misbehaves in three ways. Tapping a trainer in the grid does not open a chat with that trainer, even though the grid shares the item-click handling with the notification list. Reaching the bottom of the grid can ask the server for the next page of trainers several times, so the "please wait" dialog and the request repeat. After leaving a trainer chat, its periodic reload keeps running in the background and can mark messages read that nobody is looking at. I want each of these fixed and covered by tests.

Today `NotificationsFragment.onItemClick` assumes every click comes from the notification list and casts the item to `NotificationModel`. The trainers' grid uses the same listener, so a tap on a trainer probably fails on that cast and never reaches a chat. The fix is to check whether `adapterView` is `grid_view`. If it is, the fragment puts the `TrainerChatModel` into a bundle under "INSTRUCTOR" and navigates to `TrainersChatFragment`. The test I want opens notifications and switches to the trainer tab. It waits for the grid adapter, lays out the grid, clicks position 1, waits for the chat fragment's view, and checks that `tv_instructor_name` reads "Maya S.".

Paging has a similar cause. In `onScroll` the next request goes out whenever the last row is on screen and `endScroll` is not set. Since onScroll fires many times at that point, each call raises skip and sends another request before the first one answers. Moving skip forward only once the response lands would keep the page number consistent, but it would still send duplicate requests. A loading flag stops them at the source. I set it just before `Utility.execute` and clear it at the top of `onComplete`, ahead of the null check. That way a null result does not lock paging for good. Whether the error path always reaches `onComplete` still needs a look. If it does not, a failed page would block all further paging.

The paging test seeds trainers 81 to 90 so there is more than one page, and shrinks the grid to 150 pixels tall so the end of the grid comes into view. It counts the shown dialogs after the first page, since each request shows the please-wait dialog. It then lays the grid out, requests layout, and lays it out again, which simulates repeated onScroll calls before the next page arrives. Exactly one new dialog must appear. The test then waits for the adapter count to reach 12, which confirms the second page really arrives rather than being blocked.

The third problem sits in the chat screen. Leaving it does not stop its timed reload, and that reload probably marks messages read on the server. The stopping itself belongs in the chat fragment's teardown. That change is elsewhere, so this file only pins it down in a test. The test opens a chat, presses back, and waits until the chat fragment's view is gone. It flips READ to false on the first stored trainer message and advances the main looper by 31 seconds, which should be past any pending reload. It then drains `AsyncTask.THREAD_POOL_EXECUTOR` until there are no active or queued tasks, and asserts READ is still false. Checking the pool guards against a reload that started in the background but has not yet reached the stub server.

The new tests need `assertFalse`, `AsyncTask` and `ThreadPoolExecutor` imports. The fragment also sets the no-data text on the notifications tab, where it was left unset before. That change makes the notifications tab show the "no notifications" text instead of whatever the trainer tab left behind. None of these three tests checks it.